The hand-written view binding classes resolve their view and layout IDs through a custom constants holder (ViewIds, plus AttrIds for layouts). They find child views through a custom finder utility. In some files that finder is imported from `views` and in others from `viewlookup`. The bindings should use the app's standard generated resource IDs and the AndroidX view binding lookup helper instead. Today the IDs can drift from the real resources, and the import path is inconsistent. Behaviour should not change: same lookup order, same reported missing ID, same root casting.

ListScreenBinding.bind casts the root to CoordinatorLayout, then walks a nested chain of lookups: header, contentLayout, noResult, progress, scroll, itemsList, toolbar and footer. Each step assigns viewId before the lookup, so when one comes back null, that ID is the one reported. The header, toolbar and footer views are wrapped in AppBarBinding, ToolbarBinding and EmptyStateBinding. Every ID comes from app.resourceids.ViewIds, and every lookup goes through views.ViewFinder.findChildViewById.

The need is consistency and correctness of the resource references. The sibling bindings are not uniform. ButtonListBinding imports its finder from `viewlookup` while the others use `views`, and layouts are inflated through AttrIds, an oddly named place for layout resources. The project already has com.aldatix.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same generic, nullable shape as the custom finder, so I can swap it in call for call. I'm keeping the nested-if structure rather than rewriting to the labeled-break style the button bindings use. Restructuring would risk changing which ID ends up in viewId on failure, and it isn't needed here. The same applies in SectionBinding, RefreshListBinding2, ButtonListBinding and ButtonsRecyclerBinding, where the ID and layout constants move to R.id and R.layout.

There are several edge cases. The R.id names must match the existing constant names exactly: header, contentLayout, noResult, progress, scroll, itemsList, toolbar and footer. The comment saying viewId holds the latest lookup's ID stays true. The root cast in this file still happens before any lookup, so a wrong root type still throws ClassCastException first. The layout names used with R.layout, such as sectionLayout and buttonListScreen, need to exist as real layout resources; I should verify that. Javadoc that mentions ViewIds, as in RefreshListBinding2 and ButtonsRecyclerBinding, should be updated to R.id.

Other bindings not in this set probably still use ViewIds or ViewFinder and should be converted in the same pass. After that, the app.resourceids package and both finder utilities may be unused and removable, but that needs a search first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example footer, and assert that the reported missing ID matches R.id.footer. That pins both the ID mapping and the unchanged failure order.